Every moi send creates a new Volley request queue that is never stopped, so each send leaves its network threads running and they pile up. Also, if the server's reply is not valid JSON, the progress dialog stays open and the user sees nothing. Sending should leave no threads behind, and a bad reply should end the wait with an error.

In MoiSeluthuga's AsyncTask, doInBackground calls Volley.newRequestQueue on every send. Nothing ever stops that queue, so its dispatcher threads stay alive after the answer arrives, and repeated sends keep adding more. I don't want to move to a shared queue here. That is a bigger refactor and touches how other screens build their queues. Instead, I'll stop the queue as the first step in both onResponse and onErrorResponse, since each queue only ever carries this one request. The same leak exists in MoiPeruthalAdapter's print and delete calls, so those listeners need the same stop. Inside onResponse, a JSONException is currently only printed. In that case pd stays showing and the user gets no feedback, so I'll dismiss pd when it is showing and show a "Connection Error!.." toast, as the error path does.

The test should record how many NetworkDispatcher threads are alive before the send. It should then wait for the result dialog with transaction_no, and finally wait until the count drops back to that baseline or lower. Waiting rather than asserting immediately allows for the threads taking a moment to wind down after the queue is stopped.